The screen base class is still called BaseScreen2. That name is unclear, and it appears in every screen, helper thread and widget. It should be renamed to BaseScreen throughout the project so the hierarchy reads naturally. The behaviour of the screens must not change.

IndicatorSettingsScreen extends BaseScreen2 and takes a BaseScreen2 parentScreen in its constructor, which it passes to super. The same type name turns up in PointsExchangeScreen, ColumnOrderPage, ExitConfirmScreen, KeySettingScreen, ScrollBar's owner field, ListItem2, and the threads that read BaseScreen2.screenWidth and screenHeight. Renaming the class to BaseScreen across the project is purely mechanical, and this file only needs its extends clause and constructor parameter type updated. The body, including the loop copying CommonUtil.slotValues into values, stays as it is.

Adding a new BaseScreen that subclasses BaseScreen2 would be a half measure, so I am not doing that. Every reference has to move together, or the project won't compile. The same sweep renames some base members too, such as okLabel, ContentArea.width and CommandMenu. I should check whether this file uses any of them. For testing, a build plus a quick walk through opening the indicator settings screen from its parent and returning is enough.